In the XuanLiaoAdapter video list, surfaces and players leak or misbehave when items are rebound or scrolled. If a row is bound while its TextureView already has a surface texture, no player gets set up and the video stays blank. A re-delivered available callback also stacks a new player and surface on top of old ones. Surfaces wrapped around textures are never freed on teardown. Each row should show its video reliably and release everything it creates.

Right now the listener set on the TextureView only sets up playback when onSurfaceTextureAvailable fires. That callback arrives only when the texture first becomes available. When a recycled holder is rebound and the view already has its SurfaceTexture, nothing ever calls it, so surfaces[position] and the player are never set up for the new item. I'll check textureView.isAvailable() right after installing the listener. If it is, I'll invoke the listener myself with getSurfaceTexture(), getWidth() and getHeight(). That reuses the existing setup path instead of duplicating the player creation code.

That manual call means the available path can now run while players[position] and surfaces[position] still hold objects from an earlier bind. So at the top of that callback I release and null out any existing player, and release any existing Surface, before wrapping the new texture. The other side is that every new Surface(surface) was only ever nulled, never released, and that leaks native buffers. I'll call release() on the Surface in onSurfaceTextureDestroyed (after the !active early return, which I leave as is). I'll do the same in both branches of the release method, the loop over all indices and the single-position branch, always before nulling. A test should rebind a holder whose texture is already available and confirm exactly one live player exists for that position. It should also check that destroy and release leave surfaces[position] null with its Surface released.